The VIP page fragment, MemberFragment, is never hosted by any screen and has no test coverage. Nobody can tell whether it still loads the members' article list or whether its topic tags open the right column. I want it exercised the way a pager would host it. It should show its article rows, and tapping the "盘前必读" tag should open the column screen for category 5335.

The test class already covers TiCaiFragment. It hosts the fragment the way a pager would and checks the logged-out prompt. MemberFragment is the other unhosted fragment, and it gets nothing. I'll add a test next to it and extend the class comment so it names the VIP page too. The fragment fills a ListView with id list, probably asynchronously. So I wait on app.await with a 5000 ms limit until the adapter holds exactly one data row, excluding header and footer views. Counting data rows matters because the list wraps its adapter in a HeaderViewListAdapter. Position 0 of the wrapped adapter is the first real row, not the header. I render that row and assert it contains "会员研究：光伏产业链价格触底". The failure message includes the rendered texts, which helps if the fixture data differs.

For the tag, I locate the "盘前必读" text with AppDriver.withText. I click its parent, because the click handler probably sits on the containing layout and not on the TextView itself. Then I read the next started activity from the current activity's shadow. The test pins the target to NewColumnActivity and the "category" extra to "5335". Serving one member article for this fragment's request probably means other files change alongside, likely the fake data the app driver returns.